The parameter of `Next` in the game activity is named `AddSeconds`, but it actually signals that the question-refresh joker was used, so the current level is replaced and its prize reset. Readers are misled about what the flag means. The name should describe its real purpose.

Right now `Next(Boolean AddSeconds)` branches on that flag. When it is true it calls `TimeStop()`, then `gameModel.ChangeCurrentQuestion()` and `gameModel.resetLeveltoOdul()`. Nothing in that branch adds seconds. The Javadoc already has to explain that `AddSeconds` true means the refresh joker was used. A name that needs a comment to undo it is a trap, especially next to timer code where "add seconds" sounds plausible. I'm renaming the parameter to `changeQuestion`, which matches the `ChangeCurrentQuestion` call it gates, and rewording the doc comment to use that name.

This is a pure rename of a method parameter. Parameter names aren't part of the Java call signature, so callers passing true or false don't change and behavior is identical. I'll still grep for `AddSeconds` elsewhere in case another method uses the same misleading name. There's nothing meaningful to test beyond the existing flows: the joker path still replaces the question, and the normal path still advances.